The frame-result callback in CameraCallback posts a generic task whose behaviour is chosen by a bare numeric code, so you can't tell what it does where it is posted. I want this follow-up step to be a clearly named unit of work so the callback's intent is readable.

Right now the callback takes the owning CameraPreview and clears its previewStarted flag. It then posts a DispatchTask built from the preview, the camera, the buffer and the literal 4. The 4 probably picks one branch inside a shared switch-style runnable. Nothing at the call site says that branch hands the frame buffer back. The file header repeats the vague DispatchTask name. I could name the constant and keep the shared class, but readers would still have to open the dispatcher to see what case 4 does. A dedicated runnable that takes only the preview, camera and buffer makes the behaviour explicit.

The ordering stays the same: the flag is cleared before posting, so the posted work still sees false. Other places probably post DispatchTask with code 4. I still need to check those and either switch them over or remove case 4 if nothing else uses it. A test should check that a frame result leaves previewStarted false and queues exactly one task on the handler. When that task runs, it should carry the same camera and buffer and do what case 4 did before.